In the main window, the button that lets the user pick the original APK is held in a local variable named `titleButton`. That name says nothing about what the button does, so the layout and listener code are harder to read. The variable should be named for its purpose, and the behaviour must stay exactly the same.

Inside the `MainFrame` constructor, the button labelled "选择原始Apk" is stored in a local called `titleButton`. It gets its font, bounds and focus-painting setting, and it is added to `customRow1` next to `customApkField`. Much further down, the same variable is given an `ActionListener` that opens a `JFileChooser` with the title "选择原始Apk文件". The name probably reads as if the button were a label or heading, which is misleading when you read the listener wiring far from where the button is declared.

I'm renaming the local to `chooseApkButton`, so its name matches its label and the chooser it opens. Because it is a method-local variable, the only other place to update is the `addActionListener` call. No field, string, bounds or listener body changes. There is no behaviour to test beyond checking that it compiles and the button still opens the chooser.